The price detail rows and several other views use raw colour literals like 0xFF000000, -16777216, 0xffffffff and 0. These are hard to read, and they are written several different ways across the code. The code should use the platform's named colour constants so the intended colour is obvious at a glance.

In PriceDetailAdapter, when quoteValues is null or the current key has no value, the row shows "--" in 0xFF000000. Otherwise the cell text comes from ValueFormatter.formatCell, and the colour from ValueFormatter.colorFor with the same 0xFF000000 as the fallback. All three places mean opaque black, and a comment has to say so. I'll import android.graphics.Color and use Color.BLACK instead. It is the same int, so behaviour does not change. I considered defining a local constant, but the framework constant already exists and is familiar to readers.

The same cleanup applies elsewhere. ResUtil uses -16777216, and its doc comment should drop the number. TwoLineTextButton and MinutesView use black and white literals, StockMinutesView uses a blue fallback, and the popup backgrounds use ColorDrawable(0), which becomes Color.TRANSPARENT. In every case the value should match exactly, so there is no behaviour to test. The only thing to confirm is that each constant equals the literal it replaces, for example that Color.BLUE is 0xFF0000FF.